The Dagger members injector for ExhibitorSearchListingFragment still asks for the wrong types for two of its dependencies. The provider stored as sessionStore is typed to AppConfig, and imageLoaderProvider uses an unclear type, d.g.a.d_2. Every other fragment injector is being moved to ConfigProvider and to Otto's com.squareup.otto.Bus, so this one no longer matches the object graph. The injector's fields, constructor and create factory should all accept the config provider and the event bus types, so the fragment can be wired up the same way as its siblings.

Right now ExhibitorSearchListingFragmentMembersInjector keeps six providers: ThemeManager, AppConfig under the name sessionStore, AnalyticsManager under eventConfig, d.g.a.d_2 under imageLoaderProvider, BannerManager, and AppPreferences under exhibitorDataStore. The same two types appear three times each: in the field declarations, in the constructor parameters, and in the static create method. The sibling injectors (ActivityFeedsFragment, BaseContentFragment, WebFragment, FilterProvider) are moving from AppConfig to ConfigProvider and from d.g.a.d_2 to com.squareup.otto.Bus. If this file keeps the old types, whatever component calls create would pass providers of the new types here and fail to compile.

The fix is a type-only substitution in those three places. I'll use the fully qualified names com.norrilio.gevx2016.common.ConfigProvider and com.squareup.otto.Bus, because this file already qualifies those slots inline rather than importing them. I'm not renaming the fields, even though names like imageLoaderProvider and sessionStore don't describe what they now hold. Renaming them would widen the change. The FilterProvider injector also warns that two providers of the same type would compile but inject the wrong value. That makes parameter order the thing to protect here, so the order stays exactly as it is.

The injectMembers body isn't part of this edit. It probably assigns the providers' get() results into fields on ExhibitorSearchListingFragment or a base class, so those field types need a look too. They must already be ConfigProvider and Bus, or be changed elsewhere. Any component or factory calling create also has to supply the new provider types. A test should build the injector from stub providers of each type and check that, after injection, the fragment holds the Bus instance and the ConfigProvider instance in the right fields, with no swap between slots.